The cell that this meeting response handler reaches through its holder no longer has its old `activity` field; that reference was renamed. This handler still uses the old name, so the module does not build. It needs to work against the renamed reference again, with the same dialog behaviour.

Right now `onTaskResult` casts `holder.cell.activity` to `BaseActivity` and calls `removeDialog(1000)` before any check. Later it builds a `MsgDialog` from the same reference and reads the `meeting_wait_tip` string through it. The cell now exposes that reference as `context`, so both spots break. Sibling listeners such as `ResponseHandler` and `ReadMarkClickListener` are being moved to `context` in the same way.

I could add a getter or keep an `activity` alias on the cell, but a plain rename matches what the other handlers do and adds nothing new. The cast to `BaseActivity` stays. It only works if every cell is really given a `BaseActivity`, so I should check where cells are built. Any other reads of `cell.activity` probably need the same rename.

A test should pin down two things. Dialog 1000 is still removed on a null result. The wait-tip dialog still shows, centred, with no listeners.